The loyalty terms-and-conditions use case pulls the text out of the fetched config with an unchecked downcast to Config. The cast can throw ClassCastException at runtime. The use case should read the value through its declared type, so a type mismatch is caught at compile time and not as a crash.

Right now `invoke` calls `configRepository.fetchConfig()` on the default dispatcher. On `Result.Success` it casts `configResult.value` to `Config` before reading `termsAndConditionForLoyaltyProgram`. A comment admits the cast throws if the value is anything else. The cast is a workaround for a result type that is probably wider than it needs to be. If `fetchConfig` is typed to return a result holding `Config`, the value can be read directly. The compiler then enforces what the cast only hoped for, and the `Config` import and the warning comment can go.

I'd rather tighten the typing than swap in a safe cast (`as?`) with a fallback. A fallback would hide a real contract violation behind an empty string or an invented error. I still need to confirm that the `fetchConfig` signature actually gives `Config`, or adjust it and its other callers. The same clean-up applies to similar casts elsewhere, such as the padding getters and the community repository. The success and failure branches otherwise behave as before. A test should pin that a successful config fetch returns exactly its `termsAndConditionForLoyaltyProgram` wrapped in `Result.Success`.